The app has a setting that turns pictures off (a "no images" mode), but network images are still downloaded and shown wherever the image loader is used. With the setting off, no image should be fetched. Callers should get a null bitmap back on the main thread, just as they do when a load fails, so users who turn pictures off save data and stay in control.

Today the constructor of ImageManage ignores the Context it receives. GetImage always goes ahead: it checks ImageCache when isCache is true, and otherwise queues a download on the fixed pool of three threads, scales the bitmap down, and posts the result back through mainHandler. Nothing reads the user's picture preference, so the no-image setting has no effect on this path. I will keep the application context (not the caller's context, so an Activity is not held) and check Ch999Application.isPicture() at the top of GetImage. When pictures are off, I return at once through the existing post helper with a null bitmap. That keeps the "what is 0" contract that callers probably already handle for failures, and the callback still runs on the main thread. The check comes before the cache lookup, so even cached images are not shown in no-image mode.

The instanceof guard covers contexts whose application is not Ch999Application, such as some test setups. In those cases loading proceeds as before. A test should pin down three things: with isPicture false, no download is queued and the callback gets null; with it true, behaviour is unchanged; the cache is bypassed while the setting is off. Other image loaders in the app probably need the same check, and that still needs a look.